Other modules can't open the shopping cart screen without depending on the cart module directly, because the cart fragment has no registered route path. The cart fragment should be reachable by path through ARouter, the same way the cart host activity and other pages are, so that modules stay decoupled.

GlzShoppingcartFragment already uses ARouter.getInstance() to navigate out to other screens. Nothing can navigate to it or build it by path, though, because it carries no route annotation. Other modules, such as a home tab host that wants to embed the cart, would have to import the class and create it directly. Across the project I'm giving activities, a login provider and the cart host activity @Route paths. The fragment needs its own path under the "/glzshoppingcart" group, so callers can get an instance with ARouter.getInstance().build(...).navigation() and cast it to a Fragment. I'll use "/glzshoppingcart/glzshoppingcartFragment".

The path has to be unique across all modules. It also has to match whatever constant or string callers use, so I'll check every call site once they're switched over.

The ARouter annotation processor must run in this module's build. I probably need to check that the compiler dependency and module-name argument are configured, or the route table won't include this fragment.

A good test: navigating to the path returns a GlzShoppingcartFragment instance rather than null.